Several service classes still write fully qualified names inline, such as java.util.HashMap in findByOrderCode, instead of importing them like the rest of the codebase does. This makes the code noisy and inconsistent. The goal is readable code that uses imports throughout, with no change in behaviour.

In OrderServiceImpl, findByOrderCode builds its lookup parameters with java.util.Map and java.util.HashMap spelled out in full. The file already imports ArrayList, Date and List from java.util, so the qualified names stand out. Nothing is broken: the method still puts the orderCode under "EQ_orderCode" and calls findOne(params, false). I'll add imports for HashMap and Map and use the short names. I don't expect a clash, because the file doesn't appear to use any other Map or HashMap type, though that still needs a quick check.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. That covers the HashMap in OrderRefundServiceImpl, BrandServiceImpl and StoreMessageServiceImpl, StoreErrorCodeEnum in BrandServiceImpl, List in OrderService, and ThirdPartyResultDTO in StoreAccountService. Because this is purely about imports, the existing tests plus a clean compile are enough to confirm that nothing changed.